The conversion context that drives slide conversion still declares its picture data and layout record against the older record classes in the slides records package. The drawing-group and picture records now live as record types in the path package, and the context's field, getter and setter signatures no longer line up with what the load context hands back. The context should expose and store the same record types the rest of the pipeline produces, so conversion code compiles cleanly and passes these records through without casts or mismatched types.

Right now ConversionContext keeps a pictureData field typed as PictureData, with getPictureData and setPictureData using that type. Its getLayoutRecord declares LayoutRecord as its return type, but the body just returns getLoadContext().getDrawingContainer().getDrawingGroup(). That accessor probably now yields the path-package record, Record61440, so the declared return type and the actual value disagree. Picture data likewise probably arrives as Record61448, which the setter cannot accept as written. The names are unclear in meaning, but they are the types the surrounding code now deals in.

The simplest fix is to retype the field and the three accessors and swap the two imports, leaving the other records package imports (IdClusterRecord, LoadContext, ShapeGeometry, ShapeKey) as they are. I prefer this to adding adapter or wrapper code, or to keeping the old classes and converting at the boundary. That would leave two parallel representations of the same record and invite drift. The method names getPictureData, setPictureData and getLayoutRecord stay unchanged, so callers only see a type change, not a rename.

Every caller of these three methods has to be checked and updated to the new types. That includes wherever setPictureData is fed and wherever getLayoutRecord's result is used for layout or drawing-group data. Any remaining references to the old classes elsewhere probably need the same treatment. A test should load a presentation with pictures, run conversion, and confirm two things: that getLayoutRecord returns the load context's drawing group, and that picture data set on the context is returned unchanged by getPictureData.